Several classes in the app use throwaway or unclear local names, such as mParams, ll, btn, arg0, view/index, i/j and keyCoder. These make the welcome pager, the adapters and the touch handlers hard to read and maintain. Rename them to descriptive names across these files. Behaviour must stay exactly the same: same layouts, same indicators, same handling of touches and keys.

In MainActivity the welcome screen builds one LinearLayout.LayoutParams with WRAP_CONTENT in both directions and gives it to every page ImageView. The variable is called mParams, but the m prefix normally marks a field, and this is a local. initIndicators looks up R.id.ll into a local named ll and treats child i as the dot for page i. Neither name says what it holds. I'll rename them to layoutParams and indicatorLayout. This is a rename only: the shared params object, the loop bounds over welcomeImages and pageViews, and the setEnabled(true) calls stay the same.

The same cleanup goes through the other classes. In the adapter, arg0, index and view become position and convertView, matching the framework's parameter names. In the touch listener, i and j become nameBottom and touchY. keyCoder becomes keyCode. In AddCardActivity, btn becomes backButton. These are local or parameter renames, so callers are not affected. I should still check that no new name shadows a field; for example, the activities may already have a field called layoutParams or backButton. There is no behaviour to test beyond the build compiling and the welcome pager still showing four pages with their dots.